When the player opens a video and no native banner ad gets filled, nothing checks what the screen shows in its place. The same goes for what happens when playback ends or the video fails. The player should hide the empty banner and show its ad text instead. At the end of a video it should show the play icon. On error it should show the corrupted-file message and close, so that none of these behaviours breaks unnoticed.

PlayerActivityTest already opens files through open(paths[0]) and reads the play or pause state with icon(player). It already checks toasts through ShadowToast, including the "No Video Selected" case that finishes the activity. I want one more test in the same style. In the test environment no ad is probably ever filled, so a fresh PlayerActivity should have nativeBannerLayout at View.GONE and adText at View.VISIBLE. Those fields need to be reachable from the test, and that still needs a look. The matching StoryActivity test does the same check with googleBannerLayout and adTextView.

I drive the static PlayerActivity.videoView through its shadow, not through real media. Calling the completion listener should put the player_play drawable back. Calling the error listener with what code 1 should raise the "Can't Play This File,Media File Is Corrupted" toast and finish the activity. I check finishing last because the error path ends the screen. Both listeners get null for the player, so they must not dereference it.